The create-folder action no longer compiles against the current networking helper and the folder list/activity APIs. Creating a design folder must still post to the server, insert the new folder at the top of the matching list, and show an error on failure.

Today CreateFolderNameAction calls FirestarterK without a type argument and passes rootUrl and processResponse. It inserts the new folder with folders.add(0, newFolder) and calls folders.showGenericError() directly. The networking helper and the list fragment have probably moved to new signatures elsewhere. FirestarterK is now generic over the response type, and other callers declare FirestarterK<JSONObject>. So I need to give the type argument explicitly and import org.json.JSONObject. I also rename the named arguments: rootUrl becomes host and processResponse becomes completion. I should confirm that host is really the parameter name on this overload, because the other callers I know of use baseUrl.

The behaviour stays the same. The response data is turned into a string and parsed, and null or unparsable data falls through to the generic error. The folder is inserted at index 0 only when dataKey matches folders.dataKey. Then cmdUpdateProjectFolders is posted and progress is hidden. The only other changes are mechanical: addItem(0, …) replaces add, and the error goes through folders.activity.showGenericError(). A test should check both parts. A valid response must insert at the top and post the event. A null response must show the error and still hide progress.